Opening the password login screen fails when the switch answer omits a key. The reader treats every switch field as a non-null item, whether or not that key was asked for, so an absent field breaks it. Each missing switch should read as an empty item, so password sign-in works end to end.

Today AppSwitchMatch declares appUseMultiCdnSdkSwitch, sy_page_home_on and ykMinePageFlutter with no initial value. A field stays null whenever the server's answer leaves it out, and it will if that key was not asked for. The reader casts every one of these fields to a non-null item, asked for or not, so a partial answer is probably what breaks the login flow. The new password-login test hits this: its stub server returns only a result or user info, never the switch fields.

I could add null checks in the reader. Instead I give each field an empty AppSwitchItem as its starting value. Parsing probably keeps that default when a key is absent and overwrites it when the key is present, so the fix stays in this class. I update the class comment to say why. I still need to check that AppSwitchItem has a usable no-arg constructor, and that an empty item reads as "switch off". The login test should open the screen, sign in after the agreement is checked, and not crash on the missing switch fields.